The shelf slot-swap loop in ShelfBlock names its inner counter `row`, even though each shelf's three slots sit side by side. The name misleads anyone reading or changing the hotbar-to-shelf mapping. Rename it so the code says what it means, with behaviour unchanged.

In the loop that swaps a group of shelves with the hotbar, the outer counter walks the shelves and the inner counter walks positions 0 to 2 within one shelf. That inner counter is called `row`. But it is a slot index inside a shelf. It is passed to `exchange` as that index and added to the hotbar offset. The slots are a horizontal run of three, not rows, so the name suggests a vertical layout that does not exist. It invites mistakes next time someone touches the index arithmetic.

I am renaming it to `shelfSlot` in the loop header, in the `inventorySlot` formula and in the `exchange` call. The formula `9 - shelves.size() * 3 + shelfIndex * 3 + shelfSlot` stays exactly the same, so the mapping in the comment still holds. A group of 3 uses hotbar 0 to 8, a group of 2 uses 3 to 8, and a single shelf uses 6 to 8. Nothing else depends on a local name. Any existing test of which hotbar slot lands in which shelf slot should pass as before.